The trend detail screen crashes on some ad content. If an ad has no url, showing the fm marker fails. If an fm link ends with a query string such as "?from=share", or carries a non-numeric id, tapping it fails too. The same happens with a native "fm" page whose "id" parameter is missing or not a number. These links come from content data, so one malformed ad can take down the whole screen. The wanted behaviour is that such ads still display. A bad fm link should just do nothing, and valid links should keep opening the fm detail page.

Three spots can crash. In the ad-filling code, iv_fm's visibility already guards mTrendBody and mTrendBody.ext, then calls ext.url.contains("fm/detail") directly, so a null url throws. In the click handling, the "fm/detail" branch takes everything after the last "/" as the id and passes it to Integer.valueOf. A trailing query makes that text something like "123?x=y", which throws NumberFormatException. In the native-page branch, "fm" reads adQuery.get("id") and parses it with no check. A missing id gives a null string, which also throws NumberFormatException.

The fix is to add a null check on ext.url in the visibility expression. For the url branch, I'll cut the extracted segment at the first "?" before the isEmpty check, so "…/fm/detail/123?from=x" yields "123". I'll wrap both Integer.valueOf calls in try/catch for NumberFormatException and just print the stack trace. I thought about checking digits first with TextUtils.isDigitsOnly, but that still misses values that overflow int and adds a second path to keep in sync. Catching the exception covers empty, null, non-numeric and overflow in one place. Silently opening nothing is the stated wish; falling back to the H5 page would be a product decision I shouldn't make here.

Edge cases. A url ending in "/" gives an empty uid, and the existing isEmpty check still skips it. A fragment ("#") isn't stripped and will fall into the catch, which is acceptable. Tests should pin down these cases. A null url hides iv_fm without a crash. An fm url with a query opens fm detail with the numeric id. A non-numeric segment, and a native "fm" page with a missing or garbage id, start no activity and don't throw.